Pages sometimes stop loading for good. When a load starts but there is nothing to load, the refresh indicator keeps spinning and every later load or pull-to-refresh is ignored until the screen is recreated. Work started by the page screen also keeps running after the screen's view model is cleared. Both need fixing so the page stays responsive and finished screens stop doing work.

In PageViewModel, loadPage returns at once while isLoading is true, and the comment says only onPageLoaded or onPageLoadError clear the flag. Inside the launched coroutine the fetch runs only when the target is present, with a nullable-safe call. When the target is null, neither callback runs, so isLoading probably stays true and isRefreshing stays true. Every later call is dropped. I'll add an elvis branch that switches to Dispatchers.Main and resets both values there, matching where the callbacks already update state, and update the comment to say so. The elvis fires whenever the preceding expression yields null. The inner withContext block probably returns Unit, so in practice it fires only for a missing target, but I should confirm that. A test should pin down that a load with no target leaves isLoading false and isRefreshing false, and that a second loadPage call then proceeds.

The view model acts as its own CoroutineScope, and onCleared only removes trackingObserver. Launched jobs therefore outlive the view model. I'll turn onCleared into a block body that also calls cancel() on the scope. That needs the import, and it needs the coroutineContext to contain a Job, which I should check. Moving everything to viewModelScope would be a larger change than this needs.